The shared math/DSP library has renamed the public accessors on its measurement setup, its spectrum statistics class and one complex-vector helper. The NACS tester panel still calls the old names, so it no longer builds against the current library, and neither do the other test threads that read setup blocks and statistics. I want the tester working against the current library API. The sweep setup, the statistics plots, the summary text and the reference-correlation check should behave exactly as before. This keeps the tester tool releasable alongside the library and stops two diverging vocabularies for the same quantities.

The tester panel reads its sweep parameters from the measurement setup through getFmin, getFmax, getSteps and getScales. After it sends the status command to the device, it unpacks them into per-block arrays alongside getPrecisions, getPointDelays and getPhaseSyncs. Later it builds a SpectrumStatistics over the measured spectra and plots mean magnitude, relative magnitude deviation, mean phase and phase deviation. It reads scalar summaries from the same object, including mean and maximum relative deviation and mean absolute deviation. In the channel loop it correlates measured phasors against a reference through MathUtil.dotProduct, then divides by both norms.

The library now exposes these under clearer names. The setup arrays become getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes. The statistics accessors take a get prefix with spelled-out terms: getAbsMean, getRelativeAbsSD, getPhaseMean, getPhaseSD, getMeanRelativeSD, getMaxRelativeSD and getMeanAbsSD. The phasor correlation becomes complexDotProduct. The old calls no longer resolve, so this file fails to compile. The fix is to move each call site onto the new name while keeping the local variable names and plot labels, such as "MeanAbs", "RelSdAbs" and "SdPhase", so the plots and summary text look the same.

I could keep thin wrappers with the old names, either on the library classes or locally in the panel. I'd rather not. The other tester threads are being moved to the new names at the same time, and a compatibility layer would keep both spellings alive and invite the old ones back. A direct rename at each call site is mechanical, and each one is easy to check against the library's method list.

The places that need care are where a rename could quietly change meaning. For the correlation I choose complexDotProduct because the phasors are complex and the comment describes a normalised product of complex phasors. Before relying on it, I still need to confirm that the function has the same conjugation convention and return type as the old dotProduct; otherwise values near 1 for spectra of the same shape would drift. I also need to check that getMeanAbsSD means the mean of the absolute-value standard deviation, as meanStd did, and not some other average. statRes.maxAbs() and statRes.maxStd() stay as they are here. They probably still exist under those names, but I want to confirm that against the library before building, since the summary text and the maxStd reduction through MathUtil.maxValue depend on them. The setup calls getPrecisions, getPointDelays and getPhaseSyncs keep their names.

Outside this file, the other consumers need the same treatment. The closure thread that sweeps resistors reads the setup arrays and the statistics. The front-end test threads read the absolute, relative-deviation and phase statistics, and the DDS thread adds a one-point block to the setup. Any other caller of the old setup or statistics names in the project also needs a search, because one missed call site would break the build just the same.

A test should fix the semantics, not just the spelling. For a small set of synthetic spectra with known magnitude and phase spread, getAbsMean, getRelativeAbsSD, getPhaseMean, getPhaseSD, getMeanRelativeSD, getMaxRelativeSD and getMeanAbsSD should return the hand-computed values. complexDotProduct of a phasor vector with itself, divided by the squared norm, should give 1, and orthogonal phasors should give about 0. For the setup, a block added with known start, stop, step and scale values should come back unchanged through the new getters.